Job tests that run in native graphics mode get their own Robolectric sandbox, and they fail or talk to the wrong portal replacement. Today "portal.url" keeps whatever the first sandbox's server set. Every test should reach the portal replacement of the sandbox it runs in, whatever the graphics mode.

Right now PortalTest keeps a portal replacement in its companion object and touches `server` in `init` so that it starts. The class comment assumes one server for the whole run, and assumes the app's network classes keep the base URL they first read from "portal.url". That breaks once a test in native graphics mode runs in its own Robolectric sandbox. The companion object, and so the server, probably exists once per sandbox. The system property, though, belongs to the whole JVM, so a later sandbox can end up pointing at another sandbox's server, or at none.

The fix is a `@Before` method that sets "portal.url" to `server.url()` before each test. A test then always uses the server its own sandbox started. Setting the property only when the server starts would still leave it stale whenever tests from different sandboxes take turns. I also need to check that the network classes read the property per sandbox and don't cache it globally. The class comment has to describe one server per sandbox. A test should show that a native-graphics test and a normal one each reach their own server.